Log uploading is split across separate per-type uploader classes, and the "logW" entries go through their own standalone uploader. We want a single shared log uploader that handles the log types, so the upload logic lives in one place and is easier to maintain.

Right now BackupWorker walks the stored backup entries and dispatches on currentLog.type. For "logW" it calls the static LogWUploader.upload with the application context and currentLog.data. If that returns true, the entry is removed through backupDao.delete. Since the other log types are heading into one shared uploader, the worker has to call that unified class and its logW-specific entry point instead. That means swapping the import and the call site here.

The contract has to stay exactly the same. The new method takes a Context plus the raw data and returns a boolean. When it returns false, the entry must stay in the DAO so a later run retries it. I'll look through the project for any other callers of LogWUploader before deleting it. I also need to check whether the "logPassive" branch should move to the same class. A test should confirm that a successful logW upload deletes the entry and a failed one leaves it in place.